The servlet tests leave two commands without coverage. Nothing checks that cmd=cashierLogout ends the cashier session and gives back a main session with no employee on it, or that an unknown session is refused for both cashierLogout and cashierLogin. Nothing checks that cmd=jstransstat counts each JSON transaction call. The item-list test also expects exactly the three seed item codes, so it breaks as soon as other tests on the same server store more items. I want both commands pinned down and the item-list check made robust to extra rows.

The item-list test compares the set of item codes from GLoadJSItemList with exactly 1001, 1002 and 2001. New test classes use the same PosServerExtension. StartAndBackupTest, for one, stores an item (J1-1101) through GStoreJSItem-style calls. If the server or its database is probably shared across classes, the exact-equality check depends on test order. What the test really means is that the seed rows are answered. So I check that the result contains those three codes, and I keep the 401 check for a bad session.

For cashierLogout I log in as admin, do a cashier login with employee 1 and pin 1234, then post cashierLogout with the cashier hash. I expect 200 and a new sessionHash in the body. After that, check with the old cashier hash should answer 401. The returned main session should have no employee, so its navigation is empty; I use the existing navigation helper and expect size 0. The edge case is reusing the dead hash. A second cashierLogout should answer 401, and so should a cashierLogin on it, because there is no main session left to log in on. Other handling in the servlet may need to change to meet this; that still needs a look.

For jstransstat I read the JSON object it returns, keyed by the full transaction class name. In my reading, the first element of each array is the call count; I still need to confirm that against the stat code. Other tests may already have called LoadPosNavigation, so I take a count before and assert it rises by exactly two after two calls. A transaction that has never run has no entry, which I treat as 0. The key is net.ixvavel.pos.transactions.LoadPosNavigation, while the call uses the short pos.transactions name, so the test also pins down that name mapping.